The back arrow in screen title bars and the close icon in dialogs carry no spoken label, so screen-reader users hear nothing useful on these controls. Every back button should be announced as "返回" and every close button as "关闭" across the app.

Right now the image-only back and close controls have no content description. Our test helper visibleTexts therefore probably picks up only real text: a screen like the diamond system lists "钻石系统" first, and the lottery dialog lists just its two tabs. Once the icons are labeled, the helper should report them in layout order. "返回" should come first on activity screens, ahead of the title. "关闭" lands wherever the icon sits: after the tabs in the lottery dialog, after the title in the prop dialogs, and after "确定" in the invite-code dialog. Most activities probably share one title-bar layout, so labeling its back icon once covers them all. The dialogs probably each have their own close icon and need labeling one by one. I'll put both words in string resources rather than hard-coding them.

The tests across the app have to follow. Exact list assertions gain the new entry in its real position. Checks that used first() to read the title become take(2) with "返回" in front. In AvatarFrameTest, drop(1) becomes drop(2). InviteTest's take(8) becomes take(9). These expectations pin down both the label text and where each control sits.